On the "join VIP" screen, the user chooses a membership plan from the price grid. Pressing "join now" ignores that choice and always orders the same fixed plan. The order needs to be for the plan the user actually picked, so that someone choosing the annual card is not charged for a different one. The screen should also not try to order anything before the plan list has loaded.

Right now creatOrder in JoinVIPActivity sends the literal id "3" to /Mall/Vip/addOrder. The grid selection index `select` has no effect on the request, and it also starts at 2, which would point past the end of a two-item list. In onViewClicked, the guard that returns early when `vb` is null exempts joinrightnow as well as back. That means the order button can fire before the openVip response arrives. The fix is to read the id from `vb.getVip_goods_list().get(select)`. This needs an `id` field with a getter and setter on VipGoodsBean so the server's id gets parsed. The default `select` becomes 0, the first plan, and joinrightnow is dropped from the null-guard exemption, so `vb` is always present when it is dereferenced. I don't want to keep a hard-coded fallback, because that is exactly the bug.

The new test in VipTest serves two plans with ids 7 and 9 and waits for the phone number to render, which signals the data has loaded. It then clicks grid position 1, presses join, and asserts that the posted addOrder JSON carries id "9". I still need to check that the grid's item-click listener really updates `select`.